Hanging up a video call doesn't fully release the media side: any mixed audio and the RTC session keep going after `endCall`. Also, upload failures for call recordings reach `onError` wrapped in extra generic exceptions, which hides the real cause. Both need fixing.

Right now `endCall` sends the close state through `call?.sendCloseState2(hangUpFlag.get())` and then goes straight to the recording handling. Nothing stops the ZLRTCX audio mix or the engine. So after a hang-up, background audio may keep mixing and the session stays up until something else tears it down. I'll call `ZLRTCX.stopAudioMix()` and then `ZLRTCX.stop()` right after the close state is sent. The mix stops first because it probably depends on the running engine. This also needs to happen before the recording upload logic, so the audio file is final when we read it. I still need to check whether anything else already calls stop, and whether calling stop twice is harmless.

In the upload path, an unsuccessful response throws `Exception(MyException(response.body()))`. The catch block then saves the record via `DataUtils.updateInsertRecordTalk` and rethrows `Exception(e)`, which wraps it a second time. Downstream `onError` gets a generic Exception two levels above the `MyException`. I'll throw `MyException` directly and rethrow `e` unchanged. A test should check that a failed response still stores the record locally and that `onError` receives a `MyException` carrying the body.